The composable lambda classes in the UI layer, such as ToggleContent, SelectionListContent2, ScreenContentLambda and SelectionContent, are written against a set of project-local function and lambda types: functions.ActionCallback, ComposeFunction1, SuspendFunction2, internal.FunctionRef, core.Unit and core.Function. Those types do not line up with the standard Kotlin function interfaces, the Lambda base class and Unit that the Compose runtime and the rest of the code expect. I want these classes to use the standard Kotlin types so their callbacks interoperate cleanly and the naming stops being misleading.

ToggleContent extends internal.FunctionRef, calls super(2), and implements SuspendFunction2. Its invoke is a plain two-argument composable body that takes a Composer and an int flags value. Nothing in it suspends, so the name SuspendFunction2 is wrong. Its click callback is typed ComposeFunction1, and the remembered ActionLambda is cast to ActionCallback. These are really arity-based function types: arity 0, 1 and 2, a lambda base carrying that arity, and Unit and Function. So the fix is to map each one onto its standard counterpart: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit and kotlin.Function.

I would rather change the imports and the type names in the signatures and casts than add adapter or wrapper classes. The behaviour stays the same because nothing else in these bodies needs to change. The constructor still calls super(2), the variant switch is the same, and so is the mask check on flags & 0xB with value 2 that skips the group. The field content stays typed as Function, now kotlin.Function, and it still holds either a ComposableLambda or the click callback. The casts need care. The value read back through rememberedValue must really be a Function0 at runtime. That means ActionLambda, ToggleAction and CheckedChangeAdapter must implement the standard interfaces too, and I still need to check each of them.

The same rename has to go through every class that shares these types: SelectionListContent2, the ScreenContentLambda constructors and the modifier cast, and SelectionContent. SelectionContent also moves from checks.Intrinsics to kotlin.jvm.internal.Intrinsics and from ui.Modifier to androidx.compose.ui.Modifier. A test should compose a toggle row and a selection list and confirm they still work. Clicking should fire the remembered Function0, and checkbox changes should go through the Function1, with no ClassCastException.